The IAP paywall binding classes, and other view-binding classes across the modules, do not use the standard AndroidX view-binding types. They import ViewBinding and ViewBindings from unclear packages such as g6 or binding, and call lookup helpers with unclear names or a reversed argument order. The classes should instead be written against androidx.viewbinding, with lookups done the same way the library expects: the root view first, then the id. This keeps the bindings readable, lets them build against the real library, and makes every module consistent.

Right now the variation paywall binding implements a ViewBinding imported from g6 and resolves each child with ViewBindings.a(id, rootView). That covers bullet1 through bullet3, closeBtn, loader, subtitle, title, topIcon and topSectionBg. The behaviour itself is clear and worth keeping. Inside the missingId block, each lookup assigns id and then breaks out on null, so the first missing id is the one reported. Bullet1 is looked up as a plain View and bound through IapListViewLayoutBinding before bullet2 is even looked up, so a broken bullet1 surfaces first. The problem is the API surface. The unclear package and the single-letter method say nothing, and they do not match the AndroidX library that binding classes are meant to use.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id) at each site. AndroidX puts the root view first, which is why the onboarding bindings in uicomponents also need changing. They already say findChildViewById, but they pass (id, rootView) and import from a package named binding. I considered keeping a thin local wrapper so only imports move. Going straight to the library call is cleaner, though, and it gives every module one signature instead of two variants.

Nothing about the control flow changes. The casts to ImageView, LinearLayout and TextView stay as they are. So does the order of lookups, the nested IapListViewLayoutBinding.bind calls for the bullets, and the null check that breaks to missingId. Argument order is the real hazard. Both parameters are distinct types, a View and an int, so a mixed-up call will not compile rather than silently misbehave, and the compiler will catch any site I miss. The sibling IapPaywallTopLayoutBinding needs the same treatment across all its ids, and the bullet casts to AppCompatTextView are untouched. Other binding files in these modules probably need the same sweep, and the build script probably needs the viewbinding dependency. I still need to check both.

A test should inflate the variation layout and bind it successfully. It should then remove one id at a time and check that the reported missing id matches the first one in lookup order, for example bullet2 when bullet1 is intact. The same checks apply to the full paywall binding and the two onboarding slide bindings, including the closeBtn type difference between them.